The picker tab interface and the "All" tab that forwards to the per-category tabs still carry methods nothing calls any more: conflict checks, status text and colour, default index, selector and split labels, and split texts. The conflict scan result also keeps a pack list that no one reads, and a test still exercises a rename-moved-picks path. This dead surface makes the picker harder to follow and to change. Trim it so the interface holds only what the screens use. Behaviour must stay the same.

AllTab is a pure delegator. Every PickerTab method resolves the owning tab with owner(key) and forwards the call with inner(key). Because of that, any method kept on the interface has to be written out here as well. Right now isConflict, status, statusColor, defaultIndex, selectorLabel, splitTexts and splitLabel are all forwarded, but the rendering code no longer seems to read them. They probably survive from an older layout where the tab computed its own labels and status. I'll check each caller across the project before I drop them from PickerTab itself. Then I'll remove the forwarders here and the implementations in the concrete tabs. Simply leaving default no-op versions on the interface is not the goal, since that would keep the clutter.

Other things go along with this. ConflictScanner.Conflicts no longer needs its packs list, because the "highest priority first" ordering it documented isn't consumed anywhere. So the record takes only objects, and the scanner stops passing ids. If SplitTexts ends up with no users, it can probably go too, but that needs a look. The remaining forwarders stay as they are: matches, hasPick, label, shownPack, chosenIndex, choose, locked, setSplit, splitOptionCount, splitChoose and splitPack.

For tests, ScanApplyTransferTest's check on renameMovedPicks goes away along with the conflict API it used. The import assertion should check for the longer text "Not a valid settings file" rather than the looser "not a valid" substring. The existing import and apply flows should still pass unchanged. That confirms the trim leaves behaviour alone.